The update-FAQ GraphQL mutation can't actually be used. Whatever input and condition are passed to the builder are thrown away. Calling build() always fails its "input == null" check. Even if a mutation could be built, its variables would report null input and condition, and marshalling them for the request would fail outright. Building an UpdateFaqMutation with an input, and optionally a condition, should produce a mutation whose variables return those values and serialize correctly into the request, so FAQ entries can be updated.

Right now the Builder's input() and condition() setters just return this without storing anything. build() calls Utils.checkNotNull(null, "input == null"), so it can never succeed, and it would construct the mutation with two nulls anyway. Inside Variables, the constructor puts input and condition into valueMap but never assigns the input and condition fields. The accessors return null unconditionally. The marshaller reads the unassigned field and then does throw null. So the whole path is broken at every layer: the builder, the variables, and serialization.

The fix is to make each layer carry the values through. The setters store their arguments, and build() checks the stored input and passes both values to the constructor. The Variables constructor assigns both fields alongside valueMap, and the accessors return those fields. For marshalling I write "input" via input.marshaller(). For "condition" I write condition.marshaller() when it is present and null otherwise, because condition is optional and input is guaranteed non-null by the builder check. The marshal method should declare throws IOException to match the writer's contract, which means importing java.io.IOException. I should still check that InputFieldWriter.writeObject accepts a null marshaller, which is probably the usual convention.

Tests should pin down several things. build() without input must still fail with "input == null". A build with input only must yield variables whose input() returns that object, whose condition() is null, and whose valueMap holds both keys. Marshalling with and without a condition must write the expected fields without throwing.